The GeckoLib model for the shadow ball projectile refers to Minecraft's resource-identifier type and factory by names the project's build does not use, so it does not line up with the rest of the client model code. It should reference the game's API the same way the other entity models do, while still pointing at the same mysticism geo, texture and animation files.

ShadowBallProjectileModel imports net.minecraft.resources.ResourceLocation. Its three GeoModel overrides return ResourceLocation.fromNamespaceAndPath("mysticism", …) for geo/shadow_ball.geo.json, textures/entity/projectiles/shadow_ball.png and animations/shadow_ball.animation.json. The other client models are being moved to the naming the build resolves: EnkiduEntityModel, ShadowImpEntityModel, TailedBeastBombProjectileModel and GateEntityModel. For this file that means class_2960 as the return type and class_2960.method_60655 as the factory. The meaning of those names is unclear from the names alone, but they take the same namespace and path arguments. I could change the build's naming setup instead. That would touch every file at once and diverge from how the sibling models are being updated, so I keep this one consistent with them.

Only the type and factory references change. The namespace, the three asset paths and the comment about the .animation.json suffix stay exactly as they are, so the same resources load. The overrides must still match the signatures GeoModel declares in the GeckoLib version in use, and that still needs a look. A check should confirm the class compiles, and that the returned identifiers equal the "mysticism" namespace with the same three paths. It should also confirm the shadow ball still renders with its model, texture and animation in game.